A deep link can name one group and an entry that belongs to a different group. Today the app opens that entry anyway, shown against the wrong group's members and comments. The entry should instead be reported as not found in the group the link names.

Right now loadEntryState looks up the entry by entryId alone and returns MissingState only when no row exists. It then loads the group and members for groupId and that group's participant activities. So a link like group=hike&entry=dinner, where dinner belongs to another group, shows dinner inside Hike. The rest of the loaded state comes from the wrong group. The fix that fits best is to treat an entry whose groupId differs from the requested group as missing. The same MissingState path then covers it, and the screen shows its existing "Entry not found" message. I could add a DAO query keyed by both ids, but a takeIf check on the found row is smaller and probably touches no other caller.

At the same time, the group tab's MissingState body shows a generic load-error string. For a group that is not on this device, it should say that plainly. I'll switch it to error_not_on_device. The test should create a second group and join it. It should then open a link to an unknown group id and expect "This group is not on this device.". Last, it should open a link pairing the second group with an entry from the first and expect "Entry not found".